When a fragment built on our base class comes back from the back stack, its root view is reused but its ButterKnife-injected view fields are no longer usable, so code touching them crashes or does nothing. Reused views should have working bindings every time they are returned.

Right now onCreateView keeps mRootView for the fragment's lifetime. Inflation, binding, createPresenter and initView all sit inside the mRootView == null branch, so they run only on the first call, and later calls just return the same view. The binding is held in unbinder, which is probably released in onDestroyView. If so, once the fragment goes to the back stack and its view is destroyed, the injected fields are cleared, and the next onCreateView returns the old view without rebinding. I still need to confirm where unbinder is released.

I don't want to move everything out of the null check, because re-inflating or re-running createPresenter and initView would undo the point of caching the view. Instead I'll add an else branch that calls ButterKnife.bind(this, mRootView) again and stores the result in unbinder, so every unbind has a matching bind. The comment at the top should also stop saying binding happens only once. A test should push the fragment to the back stack, pop it, and check that an injected view is not null and is the same instance as before.